ImageSaveTarget keeps the detail fragment it reports back to in a public field with the generic name `param`. That name says nothing about what the field holds, so code that reads or works on this class is harder to follow. The field should be named for what it is, with no change in behaviour.

ImageSaveTarget takes an ImageDetailFragment and an int mode in its constructor and stores them in two public final fields. deliverBitmap copies both into locals and switches on mode. The mode field is named well. The fragment field is called `param`, which only says it came in as a constructor argument, not that it is the fragment this target reports to. I will rename it after its type and role, so the constructor assignment reads plainly and the local in deliverBitmap clearly comes from the fragment. Behaviour stays exactly the same: the same object is stored and used in the same places.

The field is public, so other code could refer to `target.param`. Before renaming I have to search the project for such uses. If any exist, they must be updated along with this file, or the build fails. I expect there are none, but I will confirm it. This is a pure rename, so no new test is needed. Compiling the project and running the existing image-save paths for each mode is enough to show nothing changed.